Our Material helper class has no way to read a colour state list out of styled attributes so that theme references such as ?attr colours resolve. Button and checkbox code needs this to follow the theme's tint colours instead of falling back to plain defaults.

MaterialResources in material.util currently holds only context and intent helpers, such as opening a settings or store page. It has nothing for reading a ColorStateList from a TypedArray. A plain TypedArray read does not resolve a theme attribute reference stored at that index. Material's own MaterialResources.getColorStateList handles that case. The button helper and checkbox tinting code probably need exactly that behaviour, so I'll expose a short static g(Context, TypedArray, int) that delegates straight to the Material library rather than writing the resolution logic again. The helper needs imports for ColorStateList and TypedArray, and I fully qualify Material's class because our own class has the same simple name.

The delegate should pass its arguments through unchanged. An index with no value then behaves however the Material method handles it. The callers in the button and checkbox code still need a look to make sure they use the helper. Tests under a Light MaterialComponents theme should check two things: the checkbox's button tint matches colorControlActivated in the enabled and checked state, and the tint clears once theme colours are turned off.